The listener that receives Link configuration updates is called `LinkEventListener`, and its method is `onEvent`. That suggests generic events, but it only ever carries a `LinkConfigurationState`. Rename the listener and its method so they say they deliver configuration states. Wiring and behaviour stay the same.

Today `ConfigurationRelay` implements both `LinkConfigurationSource` and `LinkEventListener`. Its `onEvent` checks the configuration is non-null and pushes it into the `BehaviorRelay`, so a late subscriber still receives the latest value. `LinkRootInteractor` saves each incoming state to shared preferences and then calls `eventListener.onEvent(state)`. The listener interface has a single method that takes a `LinkConfigurationState`, so calling it an "event" listener is misleading. I'm renaming the type and method to `ConfigurationStateListener.onConfigurationState`. I'm not splitting the relay or adding a second interface. A straight rename keeps the relay as the one shared object behind both roles, which the component relies on by handing the same relay provider to both factories.

The rename reaches through the DI chain. That means the `FeatureModule` provides method, the generated factory (now `ProvidesConfigurationStateListenerFactory`), the component contract accessor, the `LinkActivityComponent` provider field, the Kotlin parent interface property in `LinkRootBuilder`, and the members injector method and interactor field. Any other implementers or test fakes of the old interface probably need updating too. A test should confirm that a state sent through `onConfigurationState` reaches subscribers of the relay, and still reaches a subscriber that joins later.